Two list bugs in the store search screen. If loading the next page fails, the stores already loaded vanish as if the search found nothing. If the search text is cleared while a search is still running, its late result can fill the list again, or the spinner keeps spinning. Loaded results should stay put on a failed load-more, and clearing the text should leave an empty, idle list.

The load-more path asks for adapter.getPage() + 1. On success it passes that index to showStoreResult, but on error it builds a ListResult with -1, the message and null data, and passes page 1. As the nearby comment says, showStoreResult treats that as an empty first page, so one network hiccup while scrolling wipes the list. I pass adapter.getPage() + 1 on failure too, keeping the page index consistent with the request. I still need to check that showStoreResult, given a later page with null data, keeps current items and only reports the error; I expect it does. I also rewrite the comment so it no longer describes the old behavior.

In the text watcher, blank or whitespace-only input just calls adapter.clear(). A refresh started by an earlier keystroke, probably the subscription held in searchDisposable, can still complete and repopulate the list. When searchDisposable is live, I dispose it and call refreshLayout.setRefreshing(false), because its callback will not stop the spinner. Tests should cover a failed page-two load keeping page one, and clearing text mid-request leaving the list empty and the spinner off.